Typing a dot at the very start of a field that already holds digits misbehaves. "50" comes out as "0.5", "0" loses the dot entirely, and three or more digits get silently rounded to two decimals, which changes the value. The existing digits should be kept exactly as typed, and the dot should be refused when it would leave too many decimals.

When `dstart == 0` and a dot is typed, the filter builds "0." plus the existing text and parses it with `Double.valueOf`. It then writes the result back through `MoneyFomatWithTwoPoint`, which the comment says uses "#.##". That pattern drops trailing zeros, so "0.50" becomes "0.5" and "0.0" becomes "0" with no dot. It also rounds anything past two decimals, so "256" turns into a different number instead of being rejected. The formatter is the cause. Formatting a double can't keep the user's digits, so I'll write the built string itself with `editText.setText`.

Before writing, I'll return "" when `destText.length() - dstart` exceeds `POINTER_LENGTH`. That leaves the field untouched, which matches how the other branches refuse input. I'll keep the `Double.valueOf` call so malformed text still ends up in the existing catch. The filter reinstall stays as it is.

Tests should check that "25" becomes "0.25", "50" keeps "0.50", and "0" gives "0.0". A dot typed before more than two digits should be refused and leave the text unchanged.